Several Robolectric tests carry workarounds because the test JVM cannot open `java.io` internals. In `MagnifierTest` and the doodle tests, Glide is registered a loader that returns no file descriptor, and one doodle test is pinned to LEGACY graphics. These hacks are duplicated and hide how the app really loads images. With `java.base/java.io` opened in the test run, the tests should exercise the real Glide and NATIVE decoding paths.

Right now `MagnifierTest` writes a PNG and then calls `Glide.get(...).register(String.class, ParcelFileDescriptor.class, ...)`. The factory it registers builds a `FileDescriptorModelLoader` that always returns null, so Glide falls back to reading the picture as a stream. The comment says why: closing the descriptor under Robolectric needs `--add-opens java.base/java.io`. `DoodleTest` has the same block before it opens `ViewDoodleActivity`. Its list test is also forced to `GraphicsMode.Mode.LEGACY` because `BitmapFactory.decodeFile` under NATIVE graphics needs that same opening. With the add-opens flag in the surefire argLine (probably in a build file I still need to edit and confirm), none of this is needed. So I delete the registrations and their now-unused imports: `Context`, `ParcelFileDescriptor` and the Glide classes. In `DoodleTest` I move `@GraphicsMode(NATIVE)` up to the class so that both tests run natively.

Glide then really opens a file descriptor, so the magnifier test must still load the picture and render it through that path. The doodle viewer test should still show a drawable of the saved image's width. I am also folding `CommonTools.open` into `FromHome`, so callers like `BarCodeActivityTest` build their activity from `FromHome.intent`. For tests that share files, I am adding `forgetFileProviderRoots`: FileProvider caches its roots across tests in the same sandbox, while each test gets fresh storage folders.